Parameter names in the carousel code are inconsistent or misspelled. In EvsCarouselActivity the center-item argument of the openMenuCarousel overloads is spelled "centerItemPsoition". Elsewhere, the same concept (an item's index and its distance from the centered slot) goes by different names in the behaviour interface, the base behaviour and the comments. We want clear, correctly spelled names used the same way everywhere, so readers and IDE hints aren't misled. Behaviour must not change.

EvsCarouselActivity has several openMenuCarousel overloads that eventually call the full version. That version takes the center position and passes it to mCarousel.setCarouselItemsInfo. Two of these signatures spell the parameter "centerItemPsoition", and it is forwarded under that name. The typo has no effect at runtime. It does show up in parameter hints and makes the code harder to search. The fix is a plain rename of the parameter and its uses. The call order and the default values stay as they are: 0 and false in the shorter overload.

The same cleanup applies to the related carousel classes, because names there disagree. ICarouselBehaviour declares calculateLocationFor with "absoluteIndex, indexDelta". BaseCarouselBehaviour implements it as "selectedPosition, centeredIndex", even though the second argument is the center index, not a delta. The abstract calculatePositionForIndex uses "centerOffset", and the comment describes centerOffset. I will settle on "index" and "centeredIndex" for calculateLocationFor, and "index" and "indexDelta" for calculatePositionForIndex. The comment will be updated to match. In CarouselOne, the parameter "mCircularListAdapter" wrongly looks like a field, so it becomes "circularListAdapter", with the assignment qualified by "this".

Java parameter names are not part of any signature, so callers and overrides keep compiling. Subclasses of BaseCarouselBehaviour should probably use the new names too, and they still need checking. No test can observe a rename. The existing carousel behaviour, including where the centered item sits, should simply be unchanged.